When a downloaded ZIP world fails to unpack, for example because the archive was cut short, the app says nothing. It deletes the archive anyway and acts as if the install worked. The user is left with a missing or half-extracted world and no hint of why. A failed extraction should show the usual download error message with the cause. The downloaded archive should be kept in the downloads folder so it can be inspected or retried.

Today, once the download stream is closed, the background task calls unzip(fullInternalPath, fullWorldPath), then deletes the file and returns null, which the caller treats as success. unzip returns void and wraps everything in a catch (Exception ignored). A truncated or corrupt archive therefore throws partway through, the exception disappears, and the archive is deleted regardless. The streams are also closed by hand only on the happy path. An exception leaves the FileInputStream, the ZipInputStream and any open FileOutputStream/BufferedOutputStream dangling.

I'll have unzip return a String: null on success, e.toString() on failure. The caller returns that string before file.delete(), so the archive stays on disk. I think the caller already turns a non-null string into the error toast; the test expects text that starts with R.string.download_error. I could throw the exception up to the caller instead. But the surrounding code already signals failure by returning a message, so a returned string fits what is there. Both the input streams and the per-entry output streams move into try-with-resources, which drops the manual close calls. zis.closeEntry() stays after the inner block. Entries extracted before the failure are left in the world folder. Cleaning those up is a separate question.

The test builds a cut copy of flat.zip by keeping its first 50 bytes and serving it as cut.zip. It should check that the latest toast begins with the download error string and that Download/cut.zip still exists. The existing test for the good flat archive should still pass unchanged.